The navigation drawer view does not build in a readable, maintainable way. It extends an unclear type named `n`, checks the profile thumbnail and nickname with unclear helpers under `org.apache.a.a`, and imports `ActivityLauncher` from a package path that the other screens do not agree on. The drawer should extend the real support `NavigationView` and use ordinary string-emptiness checks. It should load the same launcher class as the rest of the app, while the profile header behaves exactly as it does now.

`MyNavigationView` extends `n` and implements `View.OnClickListener`. Its constructors and drawer behaviour only make sense if `n` is the design library's `NavigationView`, so I'm importing `android.support.design.widget.NavigationView` and extending it directly. In `updateProfile`, `b_2.b` gates the thumbnail load, so it must mean "has content". `b_2.a` triggers the fallback from `getNickName` to `getNickNameOri`, so it must mean "is empty". The same pairing shows up in the settings fragment and the editor item view, and `b` alone in the splash screen and the list adapter; `EditorItemView` even writes `!a(path)` before parsing a URI. That makes me confident `a` maps to `StringUtils.isEmpty` and `b` to `StringUtils.isNotEmpty` from commons-lang3.

I considered `TextUtils.isEmpty` or hand-written null checks. I'm using commons-lang3 everywhere instead so the replacement is uniform across files, though I still need to confirm that dependency is actually declared in the build. I'm not using `isBlank`: a whitespace-only nickname currently counts as present, and `isBlank` would quietly change that. Null and "" both count as empty, so a user with no thumbnail skips the Glide call as before.

The `ActivityLauncher` import currently points at `common.navigation`, while the gallery screen uses `common.util`. I'm moving both to `common.launcher`, and I need to check the class really lives there. A test should cover several cases for a logged-in user: a null or empty thumbnail must not load, an empty nickname must fall back to `getNickNameOri`, and a non-empty nickname must be kept.